When a reference-data refresh fails partway through, the MakeSeriesSizeTreadMap table ends up empty, because the old row is wiped before the new one is safely written. The wanted outcome is that a failed save leaves the previous mapping in place, so the app keeps usable data.

In the save path of MakeSeriesSizeTreadMapDao, "delete from MakeSeriesSizeTreadMap" runs through execSQL before beginTransaction is called. So the delete commits on its own. If the insert of the new row, with its fixed id "123456", then throws and the transaction rolls back, the table is left with nothing in it. The fix is to move the delete so it runs after beginTransaction and after transactionBegun is set. Then the delete and the insert commit or roll back together. I could add separate error handling that re-inserts the old row after a failure, but that would duplicate what the transaction already gives me. I also update the comment so it says the old row is kept.

The other reference DAOs have the same ordering problem, and each needs the same reordering: FactoryRefDao, AxleRefDao, CAMDetailRefDao, ApplicationRefDao, CAMMasterRefDao, PlantRefDao, TWSRefDao, CasingMakeSeriesSizeDao, GradeRefDao, CustomMoldRefDao, MSSRefDao, PickupReasonDAO and SiteRefDao. A test should seed an existing row, force the insert to fail, and check that the old row is still present. A second test should check that a successful save replaces the row.